The assessment step tests check more than the steps themselves. For each pressure and cholesterol case they also call the report service and compare its risk word ("正常", "边缘升高", …). Step two checks that the BMI result sentence ends with the server's category word. This ties the step tests to the service's wording and makes them need a live report call. The tests should cover only what each step screen decides: the level, the icon, and what it passes on. Step one should also be checked to open with an empty extra container.

Right now AssessStepsTest does two jobs. For each case in stepThreeRatesPressureAsTheServerDoes and stepFourRatesCholesterolAsTheServerDoes, it checks the level the step passes on through the DangerEntity and the icon the step shows. It then builds a GetReportTrans, posts it synchronously, digs result.<factor>.risk out of the JSON, and compares that to the PRESSURE or CHOL word table. stepTwoRatesTheServersBmi carries a fifth column per case with the server's BMI word. It asserts that tv_second_result ends with "属于" plus that word plus "范围". Both test methods declare throws Exception only because of that helper.

The problem is that these checks are about the report service's vocabulary, not about the step screens. If the service rewords a category, the step tests fail even though the steps still rate values correctly. Every pressure and cholesterol case also costs a full report round trip. The same pruning probably runs through the other suites. The StepSeven report-table test and the DownloadUtils progress test are going away too, so I want this file to match: each step test asserts only what the activity itself produces.

I could keep the server comparison and move it into a separate report-service test. That would still pin wording the app does not own, so I would rather drop it. The numeric boundaries stay exactly as they are, and they are the valuable part. For pressure the cases are 119/79, 120/79, 119/80, 139/89, 140/89 and 139/90. For cholesterol they are 25→"5", 26→"5.2", 31→"6.2" and 32→"6.4". For BMI they run from 18.4 through 28.0. Each is still checked against the icon and the level handed to the next step. The BMI case still waits for the server-given value in tv_second_your_bmi, because that number is what the step rates.

Once the helper is gone, a lot becomes dead. That covers the PRESSURE and CHOL arrays, the serverRisk method, the GetReportTrans and JSONObject imports, the throws Exception clauses and the fifth element of every BMI case row. I'll update the BMI comment so it names only the four columns that remain. The ICON table stays, since every remaining icon assertion goes through it.

There is one new check I want on step one. When it opens for a first-time user, I'll assert that the secondrela container has no children, alongside the existing name, age and sex checks. That needs a ViewGroup cast and import. My guess is that this container only gains views under some other condition. If something filled it on first open, the extra rows would show up under the user block without any other assertion catching it. The history chart test elsewhere gets a similar child-count guard, so this follows the same idea of pinning how many views a container holds.

What the tests should pin down after this is the step's own behaviour. Each boundary value must map to the expected level in the entity passed to the next activity. The matching icon must show, and the first step must open with secondrela empty. They no longer depend on any wording from the report service. I still need to check that nothing else in the file, or in a shared support class, uses the removed helper or tables.